A note's sending state is stored as a bare integer: 0 not sent, 1 sending, 2 sent, 3 failed. The upload code in the note-viewing screen sets these literal numbers, with comments explaining them. That makes the code hard to read and easy to get wrong. I want the states named, and used the same way as the other places that read or set them.

In ViewNoteBase, the resend path starts a CreateNewEvent task. It then puts the note into state 1 and commits. The success callback sets 2 and the failure callback sets 3, and each commits. Only the trailing comments say what the numbers mean. The same magic values are repeated in NewNoteActivityBase.sendNote, in DataModel.clearSending (which turns 1 into 3 after a restart), and in Event.getState and Event.canSend. A typo in any one of them would silently break the labels or the resend rules. I am using constants on Note: NOT_SENT, SENDING, SENT_SUCCESS, SENT_FAIL. Note is where the state lives, and these are compile-time ints, so the switch in Event.getState still works. An enum would change the stored field and the serialized data, so I am not using one.

The values must stay 0–3 so that notes already saved still read correctly. ViewNoteBase needs to import Note. Behaviour does not change. A test should check that each constant equals its old number, and that the getState labels and canSend results stay the same for each state.